The board code in BoardCanvas hard-codes the tile count as 9 and the circle color count as 6 in several loops and random picks. If the board size or the color palette changes, these places go out of step and can break shuffling or drawing. Every such place should follow the real array sizes.

Right now the background initialization loop and redrawBoard both run from 0 to 9. The shuffle picks a slot with a random value modulo 9, even though its own loop bound is already tile.length. The background circle color is chosen modulo 6 before indexing circleColor. These literals only match the arrays by coincidence. If tile or circleColor were resized, the code would either leave tiles unset and undrawn, or index past the end. In the shuffle, a modulus smaller than tile.length could also stop the while loop from ever filling every slot.

The fix is to use tile.length and circleColor.length directly. I prefer that to adding named constants, because the arrays are the real source of truth and the shuffle already reads tile.length. The pick-a-different-color loop needs at least two colors to end. I'm keeping that assumption and not changing it here. A test should resize the arrays and check that every tile gets a unique value, that all tiles are drawn, and that no color index goes out of range.